Registering the Flywheel visual for the pika power block entity in the client events needs an explicit cast of the block entity to PikaPowerBlockEntity, plus an import kept only for that cast. The visualizer factory should accept the block entity directly without a cast, so the registration stays type-safe and free of needless clutter.

Right now the factory lambda passed to SimpleBlockEntityVisualizer.builder receives a blockEntity and casts it to PikaPowerBlockEntity before building a PikaPowerVisual. That cast is the only reason the PikaPowerBlockEntity import exists here. The cast is needed probably because the type of AllTheMonsRegistrator.PIKA_POWER_BASE_BLOCK_ENTITY is too loose, so the builder infers a general block entity type instead of the concrete class. Adding casts elsewhere would only hide that. The better fix is to make that registry entry carry the concrete PikaPowerBlockEntity type, and possibly adjust the PikaPowerVisual constructor, so the builder's type parameter lines up and the lambda can pass blockEntity straight through.

That means the registrator declaration, and maybe the visual, change in other files. I still need to check that every other use of the registry entry compiles with the narrower type. Behaviour stays the same: skipVanillaRender still returns false, so the block entity renderer keeps drawing too. The check is that the client builds and the visual still appears in game.